The camera jobs tests check that an attached simulated camera hides the "connect USB" prompt and reports its frame rate. Nothing checks that the resolution menu and the UVC settings menu actually get filled from the camera. A regression could leave either menu empty without any test failing. Add coverage that both menus show the entries the simulated camera provides.

Today CameraJobsTest attaches the simulated camera. It asserts that connectUsbLayout goes INVISIBLE and then waits until the fps text starts with "15 fps/ 15 fps". That proves the stream runs, but not that the UI menus were populated. The menus live in fragments hosted in resolutionSettingRelativeLayout and uvcSettingMenuRelativeLayout, which I reach through the activity's framework getFragmentManager(). The resolution fragment's root view is itself a RecyclerView. The settings fragment holds its list under R.id.recyclerView, so I cast and look up accordingly. This needs the androidx RecyclerView import. The assertFalse import is no longer used, so it goes.

Counting adapter items is the right granularity. It catches an empty or partially filled menu without tying the test to row layouts. The modes list mixes header rows with the preview sizes, capture sizes, formats and frame rates, and totals 13. The controls list has the twelve controls the simulated camera supports, which is everything except pan and tilt, plus a reset entry, also 13. Comments should say where each number comes from, so a change to the simulated camera's capabilities shows up clearly. The test probably depends on the setup having already waited for the camera to attach. If population turns out to be asynchronous, I may need an await like the fps test uses.